The loop-track click listeners use helper calls with unclear names, L.e_2.a and L.g_2.e, to load the circle background and apply it to pads. That makes the code hard to read and maintain. It should call helpers whose names say what they do, with unchanged behaviour.

The delayed block in LoopTrack16ClickListener2 runs after 1500 and does three things. It loads a drawable for id 2131230995 through L.e_2.a(f, id). It sets that drawable on padLayoutF5 with ViewCompat.setBackground. It then calls L.g_2.e(f, id, view) on padLayoutG5 and padLayoutH5. hideGroupFour runs at once, before the delayed block. The names L.e_2 and L.g_2 say nothing about their purpose, so readers have to jump to them to see that one returns a Drawable and the other sets a pad's background.

I'll point these calls at helpers.DrawableLoader.getDrawable and util.ImageHelper.setPadBackground. The arguments, the resource id, the delay and the call order stay exactly as they are. The same pattern repeats across many LoopTrack listeners, so I'll change them all together rather than leave a mix of old and new calls. Before removing L.e_2 and L.g_2, I still need to confirm the new helpers behave the same way. A test should check that after the delay the container and both pads get the drawable for the given id.